When a filter group on the famous schools' home is opened, its items should show as a panel laid over the list. The rest of the screen should be dimmed, and tapping that dimmed area should close the panel. Today the filter package only has the button that opens the further filters. Nothing here gives the home's filter panel a group panel with a way to dismiss it, and the home's filter panel needs one.

Right now this file has one FilterPopup, taking bean, textSize and chooseCallback. It draws the button that opens the further filters: a clickable Text in a padded Column. The home is being rebuilt around TeldeTixHomeView's filter panel. That panel needs a group panel that lists a FilterBean's items and can be closed without making a choice. app.filter2 already has FilterPopList, which renders a bean's items with the text size and the choose callback. I will reuse it rather than list the items again here.

I'll add an overload of FilterPopup that takes a dismissCallback and puts textSize last, so the existing call keeps resolving to the button version. It is a Column with two parts. The first is a white Box that holds FilterPopList. The second fills the remaining size with black at 0.6 alpha and calls dismissCallback on click. A test should check that tapping the dimmed area calls dismiss and not choose, and that choosing an item still passes both strings through.